The list item binder that switches on `viewType` still refers to binding classes by their old `Item…`/`Layout…` names. The rest of the module now uses the current binding class names: the conversation action adapter uses them, and so does the poll vote dialog. With the old names left in place, this binder no longer matches the classes the project uses for these layouts. The module should build again, and every view type should inflate, bind and tint as it did before, with the same layouts and behaviour. Only the binding class names it refers to should change.

This binder does its work in three places. `createView` inflates one binding per `viewType`. `bind` casts the generic `ViewDataBinding` back to the concrete class for that view type and fills it in. `onBindingChanged` and `onBindingAttached` cast again for view types 4 and 16 to apply the tint colour. A small private helper, `parsing`, also inflates the question-answer binding. Every one of these places names a binding class like `ItemChatRoomDetailBinding` or `ProgressLoaderBinding`, and these are the only points of contact with the layouts.

The problem is that those names are out of step with the rest of the project. The conversation action adapter casts `R.layout.item_conversation_action` to `app.databinding.ActionBinding`, where it used to use `bindings.ItemConversationActionBinding`. The poll vote dialog now uses `VoteConfirmationBinding`. So the binding classes for these layouts now have different names, and this file still imports the old ones. Probably nothing here compiles until the imports and every use are brought in line.

The fix is a rename of each reference. The logic stays as it is, and I keep the `R.layout.item_*` references and the layout-name comments above each case, because the layouts themselves do not change. I could try to avoid naming concrete classes, for example by keeping everything as `ViewDataBinding` and using `findViewById`. But `bind` relies on generated fields such as `tvChatRoomTitle`, `questionAnswerIcon` and `progressBarLoader`, and on variables like `data` and `position`. Typed casts are still the right tool, and the rename keeps them.

The part that needs care is getting the mapping right, and getting it the same in every place. Within this file, the class that `createView` produces for a view type must be the class that `bind` and the tint callbacks cast to. If they differ, the mismatch compiles but throws a ClassCastException at runtime. Examples:
- view type 14: `LanvofenInfoBinding` in both places
- view type 16: `QuestionAnswerBinding` in `parsing` and in the tint casts
- view type 4: `ProgressBarBinding3` in both inflation and tint

Some new names do not obviously describe their layouts. View type 18 (`item_line_break_search`) maps to `ProgressOverlayBinding`. The three shimmer layouts map to `ShimmerBinding2`, `ShimmerLayoutBinding` and `ShimmerBinding`. I still need to check that each name really belongs to the layout I pair it with, not just to one with a similar shape. I also need to check the two `DataBindingUtil.inflate` calls, for `PdfPreviewBinding` and `ActionBinding`. There the generic type is only a cast, so a wrong pairing would fail only when the view is created.

Beyond this file, every other caller of these binding classes has to use the same names. That includes the adapter that calls `createView`/`bind`, any fragments that reuse these layouts, and the `e_2` → `ViewDataBinding` signature cleanup that is already happening in the sibling binders. I should search the module for any leftover `Item…Binding` reference, and confirm that `ViewBinder` in `app.ui.sheet` declares its methods with `ViewDataBinding`.

A test should inflate every view type through `createView` on a real parent and pass the result, with a matching item, to `bind`, asserting that no cast fails. It should also run `onBindingAttached` and `onBindingChanged` for view types 4 and 16 and check that the tint list is set. It should cover the `else` branch as well, which now inflates `ShimmerBinding`. Then a later mismatch between creation and binding would show up as a test failure rather than a crash on a device.